The lodgement info-extra task still depends on the retired HotelInfoDataSource and its `service`. It cannot be handed to the Java use case that builds flows. It needs to load from the current check-in data source and be callable from that use case like the other lodgement tasks.

Today LodgementInfoExtraTask takes a HotelInfoDataSource and calls `service.getLodgementInfoExtra(lodgementId)`. It sends only the lodgement id and no access token. It is a plain class with a suspend `load(scope)`, so the Java use case cannot pass it as the body of a channel flow. The data sources are being consolidated. Hotel info now lives under CheckInDataSource, which exposes `source` instead of `service`. I switch the constructor type and the call chain, and keep `getLodgementInfoExtra` as is. Whether it keeps that name on `source` still needs a look.

To make it usable from Java, I have the class implement `suspend (ProducerScope<Any?>) -> Unit` and make `invoke` delegate to `load`. I also add a secondary constructor that takes the trailing Continuation the Java side passes and ignores it. The sibling tasks get the same treatment. A test should check that invoking the task sends the parsed response into the scope and that errors still surface as before.